The API classes read their UID and signing key from DefaultDomainService through several differently named accessors. The personalized top recommend API still uses its own. Every caller should read these values the same way, so that the environment chosen on the debug screens applies uniformly.

Right now the recommend API reads the UID and secret key with getCurrentValue on KR_RECOMMEND_UID and KR_RECOMMEND_KEY. It passes the key and requestDto.uuId to ApiUtil.createSignedTriple, whose first two parts go into the GRAF headers and whose third becomes the request id. The sibling APIs are being moved off displayText and getValue onto getDisplayText, and the enum is being reworked. So getCurrentValue here is probably a stray name that should go too. Keeping aliases would let these lookups drift apart, so I'm switching this call site to getDisplayText rather than keeping a second route to the same value.

Only the accessor changes. The signing call, and setting requestId before toJson, stay as they are. Other callers of getCurrentValue still need a search. A test should check that with the environment left at "default", the UID and key come from the plain resources. With "product" selected, they should come from the product_ twins where those exist.